The secondary-screen presentation on the Sunmi S2 can get stuck. If showing it fails, later renders keep going to a presentation that never appeared. When any display is removed, the current presentation is dropped without being dismissed, even if it is on a different display. Renders should recover after a failed show, and the presentation should be torn down cleanly only when its own display goes away.

Right now, when `mPresentation.show()` throws, the catch only logs the message and leaves `mPresentation` set. Later renders then reuse a presentation that never showed, and the second screen stays blank. The display listener's `onDisplayRemoved` nulls `mPresentation` for any display ID and never calls `dismiss()`. So removing an unrelated display throws away a working presentation, and when the presentation's own display goes away its window is abandoned instead of closed.

I clear `mPresentation` in the catch, so the next render builds a new one and tries again. In `onDisplayRemoved` I compare `displayId` with `mPresentation.getDisplay().getDisplayId()`, after a null check. Only on a match do I dismiss and then null it. Removal of any other display leaves the presentation alone. A test should cover three cases. A failed show is retried on the next render. Removing another display keeps the presentation. Removing its own display calls dismiss exactly once and clears the field.